The camera view offers a torch flash mode that keeps the flash lit all the time. That does not fit a still-photo capture view and confuses anyone choosing a flash setting. Drop torch so that the only choices are off, on and auto.

CameraView exposes flash constants FLASH_OFF (0), FLASH_ON (1), FLASH_TORCH (2) and FLASH_AUTO (3). setFlash stores the value in mFlash, and a switch maps it onto Camera.Parameters flash modes. FLASH_TORCH maps to FLASH_MODE_TORCH, which keeps the light on continuously instead of firing it for the shot. I want torch gone from the public API entirely, not just hidden, so I delete the constant, its switch case, and the mention in the setFlash javadoc. FLASH_AUTO stays at 3 rather than being renumbered, so stored or serialized values, and any XML attribute enums that map to these ints, keep their meaning.

A value of 2 passed in from elsewhere would now fall through to whatever the switch's default does, probably off, so that needs a check. Other files that reference FLASH_TORCH probably exist: UI cycling through modes, attrs, and the Camera2 path. They have to change too or they won't compile. A test should confirm that ON and AUTO still map to the right modes and that 2 no longer yields torch.